The Calendar tab offers no way to take a month out of the app. Users want to export the month they are looking at, either as a PDF that keeps the calendar picture as it appears on screen, or as a CSV of that month's records for the chosen category type (date, time, category and description). They should pick the format, choose where the file is saved, and then see a confirmation or an error message. This matters for sharing a month with a doctor or dietitian, or for handling the data in a spreadsheet.

Today the main activity handles record, reminder and reload events and a few activity results, but nothing happens when the Calendar tab asks for an export. The calendar side is probably being made to post an event that carries a bitmap of the rendered month, the YearMonth and the CategoryType. Something has to receive that event, ask which format the user wants, have them choose a destination, and write the file. The activity is the right place for this because it already owns the EventBus subscriptions, the recordRepository, the compositeDisposable and preferenceHelper for dialog theming.

My plan is to subscribe to ExportCalendarEvent on the main thread and keep the event in a field. I then show a MaterialAlertDialogBuilder list with the PDF and CSV names from ExportFormat, and launch ACTION_CREATE_DOCUMENT with the matching MIME type. The suggested file name is built from the year-month, the category type and the lower-cased format name. I am using the storage access framework instead of writing to a fixed path because it needs no storage permission and lets the user pick where the file goes. The result arrives in onActivityResult under two new request codes, 201 and 202. I route on those and ignore a result with null data, which covers the user cancelling the picker.

For the PDF, I draw the event's bitmap onto a single PdfDocument page that has exactly the bitmap's width and height, then write it to the stream from getContentResolver().openOutputStream. I close the document in a finally block either way. For the CSV, I rebuild a Calendar at the first day of the month, get the bounds from DateTimeUtil.getMonthStartDateAndEndDate, and query getRecordsBetweenDatesAndCategoryType on io. Each record becomes a row of date, time, category name and description. The rows go to the existing CSVExport through its builder, so quoting and the final write stay in one place. I share one CSVExport.Callback between both paths. Success shows a toast with str_exported_to and the path. An error shows a themed dialog with the message. Completion clears the stored event so the bitmap is not kept around.

There are edge cases. The event field has to survive the round trip to the picker. If the activity is recreated in between, the field is null, and exportPdf or exportCsv would fail on it. I should keep that risk in mind and probably check for null. The path shown in the toast comes from the Uri, which is whatever the provider returns, not a real file path. A month with no records still produces a CSV, which CSVExport presumably writes with only its header or nothing at all; that needs a look. The CSV error path only logs through Timber::e and never reaches the callback, so failures there are silent, and that should be reconsidered.

Beyond this file, I need the ExportCalendarEvent class, the ExportFormat enum, the export button and bitmap capture in the calendar fragment, a month-range query on the repository if one is missing, and the strings str_export_month and str_exported_to.

Tests under Robolectric need a shadow PdfDocument, because there is no native PDF writer. It should record one page per finishPage at the size that was started. The tests should pin down several things: the dialog lists PDF and CSV; the picker intent carries the right MIME type and file name; the PDF has exactly one page sized to the bitmap; the CSV holds only the current month's records of the chosen type, with date, time, category and description; a success toast appears; and the stored event is cleared afterwards.